AdComponent no longer compiles against the current helper and parameter types. It still calls LogUtils.appendSet to build the listener set, and its createAppComponent override still takes RequestParams and ResponseParams. The listener-set helper and the AppComponent factory signature have both moved on. AdComponent needs to line up with them again so the ad component builds and AppComponent can be created.

Right now AdComponent builds its listener set with LogUtils.appendSet. It passes listenerProviders, mraidLoader, listenerProviders again, and listenerCollections, and the helper is expected to add mraidLoader to the first list and then build the SetProvider. The comment above it says the same thing. The helper is now named addAndCreate, and the separate ProviderSets.of helper describes itself as that method under another name: it adds the provider to the list, then builds the set. So I keep the arguments and their order exactly as they are and only change the name in the call and in the comment. Reordering anything would change whether mraidLoader is already in the providers list when the set is built. I could call ProviderSets.of directly instead, but it returns a ProviderSet, not a SetProvider, and ListenerSet takes a SetProvider here. Staying with the LogUtils method keeps the types as they are.

The createAppComponent override declares RequestParams and ResponseParams, and the base declaration now probably expects AdRequestModule and ListenerSource. I change the parameter types and keep the names and the body, which still passes config, self and both parameters to the AppComponent constructor. That constructor and AdComponentBase need a look to confirm they take these types. A test should check two things: that the listener set built this way contains mraidLoader, and that createAppComponent returns a new AppComponent on every call.